The colour-chip code depends on several numbered near-duplicate repository holder types (Holder2, Holder3) next to the plain ColorChipRepositoryHolder. It should depend on the single plain holder instead, so the wiring stays uniform and readers don't have to wonder which variant matters.

SelectColorChipViewModel currently takes its dataSource as a ColorChipRepositoryHolder2. The hand-written factory builds it by wrapping provideColorChipRepository() in that type. SelectColorViewModel, ColorChipHolder, the ApplicationComponent comment block and the SelectColorViewModelTest setup also reach for Holder2 or Holder3. The plain ColorChipRepositoryHolder is already used for SelectColorViewModel's clock parameter and wraps the same repository. So I'm switching every constructor parameter and import to the plain holder, not keeping the numbered variants as aliases.

The injected type changes, so each call site has to change together. That means case 510 and case 501 in ViewModelFactory, the ColorChipHolder construction in ViewModelFactory and ActivityComponentImpl, and the test's constructor call. Otherwise compilation breaks. I still need to check that the plain holder exposes whatever methods these view models call on dataSource and localCache. I also need to check whether the Holder2/Holder3 classes have any remaining users before deciding their fate. The existing SelectColorViewModelTest should keep passing with the plain holder in each slot.